The settings-gear icon lambda in the main activity still holds its cached vector as the project's own `vector.VectorImage` type. It should use Compose's standard `ImageVector` type, like the other icon singletons, so that code reading and writing `SettingsIconCache.settingsIcon` agrees on one vector type.

Right now the settings lambda reads `SettingsIconCache.settingsIcon` into a local typed as `VectorImage`. If that is null, it builds the gear once with `ImageBuilder` and `PathCommandBuilder` and stores it back in the cache for later calls. The same project is moving its icon code onto the real Compose types. The list-icon lambda is moving `ListIconCache.listIcon` to `ImageVector`, and the status screen is moving to `ImageVector`, `PathNode`, `Modifier.Companion` and `TextUnitKt.getSp`. If this lambda keeps the old type, it stops lining up with the cache field and with whatever the icon component expects.

The fix is narrow. I swap the `vector.VectorImage` import for `androidx.compose.ui.graphics.vector.ImageVector` and retype the local. The skip check on `$changed & 11` and the build-once null check stay as they are. I still need to confirm that `SettingsIconCache.settingsIcon` and the builder's result are declared as `ImageVector`. A test should show that the gear is built once, then reused from the cache on later compositions.